Right-clicking the auction block does nothing useful today. Opening it should show the listings page with buy and page buttons, or a sell screen for the other block variant, and the server side should hold a container that frees the block when its user closes the screen. Without this, players cannot buy or sell through the block.

Right now the GUI handler's two switches only have a default branch, so both return null for every id. Asking for GUI 222 or 217 therefore opens nothing on either side. The auction container and screens are being written as separate classes. What is missing is wiring them to their ids. On the server, both 222 and 217 should return a ContainerAuction built on the TileentityAuction at the clicked position. That is the one place where closing the screen resets player_use to "missingNO" and pushes the update. On the client, 222 maps to GuiAuction and 217 to GuiAuctionSell. I am sharing one container between the two ids and not writing one per screen, because the server-side job is the same for both: show the slots and release the block.

Both branches cast the tile entity at x, y, z without checking it. They rely on the block only opening these ids on an auction tile. A test should open the block through the host. It should then check that the player's open container is a ContainerAuction and the client screen is a GuiAuction, or a GuiAuctionSell for the metadata-1 block. After the screen closes, player_use should read "missingNO" on both the server and client tiles.